When a TSX two-way LUT has no backlash, the editor nodes that TsxTwoWayLut computes for a position disagree with the tables that applyLut builds, so they do not sit on the measured curve. With zero backlash, the nodes should lie on the curve, as they already should with backlash.

Right now the node-building method chooses its branch with backlash>=0. Zero backlash therefore takes the branch that sets n.x to ex and puts the lut value, plus or minus the backlash, on n.y. The comment claims this matches applyLut, but the table-building applyLut treats zero as the x case. Zero is exactly what BACKOFF_MODE_NONE produces, so whenever no backlash is found the two disagree. The offset lands on the wrong axis and the nodes drift off the curve. Positive and negative backlash already agree, so only the boundary is wrong.

The smallest fix is to change the test to backlash>0 and rewrite the comment to say that zero takes the x branch, as in applyLut. I would rather not touch applyLut, because the uploaded tables come from it. A test should load one curve in both directions with no backlash and check that the forward nodes lie on it within a small tolerance. A second test, with separate forward and backward curves and backlash found automatically, should confirm the positive path still holds.